The home screen, the room browser with categories, favourites, search and the bottom tab bar, cannot be composed at the moment. The screen content calls helpers on the shared room-screens class under names that class does not offer. That class still reads the composer's key hash and inserting flag under old field names. Its bottom bar and divider re-register for recomposition through numbered switch objects. The screen needs to build and run end to end: browse a category, star a room into favourites, search by name or room number, and open a room.

The composables in the room-screens class all follow one pattern. Each reads the composer's compound key hash, takes the local map and materializes the modifier. Then it checks whether the composer is inserting and either creates the node through the factory or reuses it. Today those reads go through fields called `T` and `S`. The favourite-rooms content is moving to `compoundKeyHash` and `inserting` for the same calls, so I am renaming every occurrence here to match. That covers the bottom bar, the room header block with its star box, text column and stats row, the filter list items, the stats bar, the search row and the tab item. There are many of them, but each is the same two-token edit, so I am not restructuring anything around them.

The second problem is how `BottomBar` and `Divider` re-register for recomposition. Each end-restart group gets a generic object, `ComposeLambdaSwitch(selectedTab, $changed, 7, onTabClick)` or `TextSwitchFunction($changed, 18)`. Those objects choose what to call from an integer index. That hides which composable is restarted and ties correctness to a table kept elsewhere. I am replacing them with plain lambdas typed as `dg0`. One calls `BottomBar(selectedTab, onTabClick, c, $changed | 1)` and the other calls `Divider($changed | 1, c)`. Both return `Unit.INSTANCE`. The low bit is set on the changed flags on the restart path, probably so the restarted call does not skip on its first pass. I am leaving `RoomStatsLambda` alone because it is already a dedicated class, not an indexed switch.

Third, the favourite-rooms content calls this class as `bottomBar`, `statsBar`, `roomList`, `searchField` and `settingsTab`. It passes Kotlin `Function0`/`Function1` values and a `MutableState`. I could rename the existing `BottomBar`, `RoomStats`, `ListDialog`, `RoomSearchBar` and `SettingsMenu` and change their parameter types. But other code and the restart lambdas call them by their current names and types. Small static forwarders at the end of the class keep both callers working. They add one indirection each, and the comment says whose names they are.

The forwarders cast the Kotlin function types to the local interfaces (`zf0`, `of0`) and the state to `e91`. Those casts only succeed if the lambdas the content builds really implement those interfaces and its state object really is an `e91`. I still need to check that before relying on it, since a mismatch would only appear at runtime as a class-cast failure. `statsBar` passes a nullable `Integer` user count straight through, so `RoomStats` must accept null. Rooms with no user count must not break the total.

Other files have to move with this. The content now seeds the tab state with `RoomTab.Rooms` instead of `HomeTab.Rooms`. It reads the header colour as `RoomScreens.barBackground` instead of `HEADER_BACKGROUND`. The room list's items come from a lambda block that renders a `RoomItem` per room. Tapping the star there toggles the id in the favourites set and writes it to the "sudoor_home" preferences under "favs". Every call site needs a look for leftover `T`/`S` reads on the composer.

A test should compose `FilterMenu` in a Robolectric activity with a few rooms, one of them without a user count. It should check that the categories appear in list order and that the stats bar shows the summed count (8 for counts 3, 5 and none). Choosing a category should show only its rooms. Starring a room and switching to the favourites tab should show just that room. Searching should match part of a name case-insensitively and also match the room number. Tapping a result should hand the right room entry to the click callback.